The muxer thread in MuxerRunnable can misbehave at shutdown. If the writer loop is waiting on an empty queue when recording is stopped, it may stay blocked instead of noticing that it should exit. Teardown also crashes with a null dereference when the MediaMuxer was never created. And when stop() fails because no samples were written, the muxer is never released, so it leaks. Stopping and finishing should always end cleanly, with resources freed and failures logged and reported rather than thrown.

Right now every producer and control path wakes waiters on mBufferCheck with notify(). That wakes only one waiting thread, so if more than one thread ever waits on that monitor, the stop signal can reach the wrong one. The consumer loop also waits whenever mEncoderBuffer is empty, even if mRunning has already gone false. If the stop notification arrives before the loop reaches wait(), the wake-up is lost and the thread blocks with nothing left to wake it. Checking mRunning together with the empty check, under the same lock, closes that window. Switching to notifyAll() makes the wake-up reach every waiter; it costs almost nothing here. I still need to confirm that mRunning is set before or inside the synchronized block that notifies, otherwise the new check can still read a stale value.

In the finishing code, mMediaMuxer.stop() and release() share one try block. When stop() throws IllegalStateException, which happens when nothing was written, release() is skipped and the native muxer leaks. Moving release() into a finally block fixes that while keeping stop() failures counted as failed. If setup never created the muxer, the field is null and stop() throws a NullPointerException that the catch does not handle. An explicit null check that logs and sets failed keeps the existing failure reporting.

Tests should cover three cases. Stopping while the loop is parked on an empty queue must let the thread exit. Finishing with zero samples must report failure and still release the muxer. Finishing with a null muxer must report failure without throwing.